The sales-plan helper builds cart sub-packages, devices, subscriber info, loan details, plans and services by calling long constructors full of nulls followed by a numeric mask and a trailing null. These calls are hard to read, easy to get wrong, and they break whenever a field is added to one of those classes. The objects should be built plainly and then filled in through their setters, with the same resulting cart. Separately, the plans screen expects to build individual plan details through the helper under the name buildPlanDetails, and the helper does not offer that name today.

Right now, inside the loop over triples of SalesInformation and contract sequence number, the helper creates two CartPackage.SubPackage instances with sixteen nulls plus 65535 and null. It then creates a Device with thirteen nulls plus 8191, a CurrentSubscriberInfo with five nulls plus 31, and, in each of the seven return-option cases, a LoanDetails with eight nulls plus 255. Plan instances take eleven nulls plus 2047, and Service instances twelve nulls plus 4095. Every object is populated immediately afterwards through setters such as setItemId, setPtn, setPlanSOCSKU and setServiceSOCSKU. So the constructor arguments carry nothing except "use every default". The numbers appear to be bitmasks with every bit set for the field count, but why they take that form is unclear, and the form is fragile. If a field is added or reordered in any of those classes, every call here has to be counted and rewritten.

I want to use the no-argument constructors instead. Since every field is passed as null and every default bit is set, building the object empty should give the same state as today, assuming the no-arg constructor applies the same defaults. I need to confirm that each of these classes really exposes a public no-arg constructor: SubPackage, Device, CurrentSubscriberInfo, LoanDetails, Plan and Service. ContractInfo, OfferGroupInfo and TradeInInfo are already built that way, so the pattern fits the surrounding code. I also need to check that the defaults agree, for example that a no-arg Service does not pre-fill a status before setServiceStatus runs. I'm not touching the builder-style alternative or adding factory helpers. The setters already do the filling, and an empty constructor is the smallest change that reads clearly.

Behaviour must stay the same in the branches the comments describe. Loan details are attached only for the seven known return codes, and any other code leaves currentSubscriberInfo without them. The CHANGE_PLAN path fills subPackage2 with the subscriber ID and a plan, types it "CP", and gives it no device. A missing or empty planSocSku leaves the plan unset. The service list is set only when it is non-empty. None of those conditions change. Only the way the objects are instantiated changes.

The second need is for the plans screen, which expects a buildPlanDetails method that takes an IndividualPlan, a PlanServiceDetailsResponse.PlanServiceDetail.Values and a PlanServicesListItemContent, and returns PlanDetails2. The helper already produces exactly that through buildIndividualPlanContent. I'll add buildPlanDetails as a thin public final method that delegates to it, rather than renaming the existing method and breaking whoever calls it now. I'll place it after the activity-action method so related helpers stay together.

Other files change alongside this one, and the screen that calls buildPlanDetails is probably among them. I still need to look at whether callers of buildIndividualPlanContent elsewhere are fine as they are. I'll also check whether the data classes' synthetic-style constructors are used anywhere else and could be cleaned up in the same way.

Tests should build a cart for an UPGRADE with each return option code and confirm the loan details and DeviceReturnMode match. They should also check that an unknown code leaves loan details null. For CHANGE_PLAN, the "CP" sub-package should carry the subscriber ID and plan SKU and have no device. A case with an empty planSocSku should end with no plan, and a case with no TEP or service SKUs should have no service list set. Finally, a test should assert that buildPlanDetails returns the same content as buildIndividualPlanContent for the same inputs.